The license dialog's serial number step still calls the old shared text-lookup and display-scaling helpers. The shared Swing and resources libraries have retired those entry points, so this class and its sibling welcome and offline-activation screens no longer line up with the current library API. Move this step onto the current text, bundle and scaling calls. The user should see no difference: same labels, placeholder, warnings, button captions and spacing at every display scale, and the same show and hide rules for the help and offline buttons.

Right now the serial number step builds its content from the old helpers. Every visible string except the form row label comes from `Resources.getMessage`: the headline, the register text, the field placeholder, the Continue and Cancel captions, the help and offline button captions, and the two warnings raised when the trimmed serial is blank or does not match the pattern. Two MigLayout gaps use `ScaleUtils.scale`, 10 above the action bar and 15 to the left of the offline button when a user guide exists. The form builder gets its messages from `Resources.getBundle()`.

The need comes from the shared libraries. Text lookup, formatted lookup, bundle access and DPI scaling all have new homes, and the welcome screens and the offline activation form are moving to them at the same time. The same rename applies here. Plain lookups become `Resources.getText`, the bundle handed to `FormLayoutBuilder.withBundle` becomes `Resources.getFactory()`, and scaling goes through `DpiScaler.scale` from `de.lanteno.swing.async`. I am not sure why a scaling helper lives in an `async` package, but that is the import the other screens use, so I follow it to keep things consistent.

I could leave small local wrappers here that forward the old names to the new ones, which would make the edit tiny. I am against that. Sibling classes call the new names directly, and a private alias layer in one state would hide which API the dialog really depends on. It would also have to be removed later anyway. A direct rename at each call site keeps the code and the control flow the same and touches only the lookup and scaling calls. This class has no formatted lookups, so the `formatText` rename used elsewhere does not apply here.

Two spots need more than a name swap. First, `withBundle` now gets whatever `getFactory()` returns. I need to confirm that `withBundle` accepts that type and that the row key "LicenseDialog.RegisterForm.SerialNumber" still resolves its label through it. Otherwise the form label could go blank or show the raw key. Second, the scaled value is joined into a constraint string. If `DpiScaler.scale` returns a different numeric type than the old helper, the gap could become something like a decimal value and MigLayout might read it differently. The return type is worth checking. The branching is unchanged: with a token the step shows the secondary button, otherwise the cancel button, and the offline button's constraint still depends on `hasUserGuide`.

Beyond this file, every remaining caller of the retired helpers has to move too: the welcome page, the welcome step and the offline activation form are already on that path. I should search the project for any leftover `getMessage`, `getFormatted`, `getBundle` or `ScaleUtils` references so the build does not break on a straggler. The message keys stay exactly as they are, so the properties files should not need edits, but I should confirm that `getText` reads from the same bundles as before.

For tests, I would pin down that each key used by this step resolves to non-empty text through the new lookup. That includes the two validation warnings, reached by entering blank input and malformed input, and in both cases focus should return to the serial field. A layout check should confirm that the action bar and offline button gaps match the scaled values of 10 and 15 at a couple of scale factors. The form row label should show real text, not the key. Finally, the secondary and cancel captions should appear in the right branch depending on whether a token is present.